In the behavior descriptors, the parameter of populateTypeSignatures is named "visitor" even though its type is SignatureCollector and it only collects signatures. The name misleads readers and clashes with the real visitor parameters nearby. It should be named for what it is, consistently across the type implementations.

In IntersectionType's populateTypeSignatures, the SignatureCollector parameter is called "visitor". The method loops over the components in child order and forwards that same object to each component's populateTypeSignatures through IType__BehaviorDescriptor. The existing comment already calls it "the same collector", so the name disagrees with the documentation. In NullableType the same method sits right after visitHierarchy, whose argument really is a visitor, and the shared name makes the two easy to confuse.

I am renaming the parameter to "collector" and updating its uses in the forwarding call. The same rename goes into NullableType and into ITypeParameterReference, whose body is empty. A local rename does not change behavior, signatures or dispatch, and the method ids stay the same. Other implementers of populateTypeSignatures probably need the same rename, and the source model should be updated to match. No new test is needed, since behavior is unchanged and a successful compile confirms the change.